The uninstall settings screen does not read or behave like a normal support-library Fragment. Its lifecycle hooks, string lookups, context access, view binding, icon references and the uninstall confirmation dialog all go through short, unclear names such as a(...), k() and b(), so nobody can tell which framework callback or builder step each one is. We want this screen written against the standard Fragment, ButterKnife, Iconics and AlertDialog APIs by their real names. It should keep showing the same title, icons, lock state and confirmation dialog, so it can be maintained and builds cleanly alongside the other settings fragments.

Right now UninstallSettingsFragment overrides four different methods all called a: one inflates the layout and returns a View, one takes the request code, result code and Intent, and one takes only a Bundle. A fourth a takes a View and a Bundle. It gets its context through k(), binds views through ButterKnife.a, and looks strings up through a(R.string...). From the signatures and what each body does, these are onCreateView, onActivityResult, onCreate and onViewCreated. The lookups are getString and getContext, and the binder call is ButterKnife.bind. The fragment probably builds against a BaseTitledFragment that sits on the support Fragment, so these short names are unlikely to match any real method there. That leaves the @Override annotations and super calls unresolvable, and the screen cannot be followed.

I am renaming each member to the API it actually stands for, working from the argument types rather than the letters. Matching on the letter alone would mislead me, because a and b each mean several different things here. The dialog chain shows this most clearly. new android.support.v7.a.t(k()) is an AlertDialog.Builder on the context. In the chain, a(drawable) is setIcon, a(R.string.uninstall) is setTitle, b(message) is setMessage, a(yes, listener) is setPositiveButton and b(no, listener) is setNegativeButton. The final no-argument b() is create, followed by show. com.mikepenz.b.a_2 built from a context and an icon is IconicsDrawable. The a_2 icon holders become GoogleMaterial.Icon and Entypo.Icon.

I thought about keeping the short names and adding a thin adapter layer in BaseTitledFragment to translate them. That would only hide the problem. The sibling fragments, PasswordSettingsFragment, SettingsFragment and AppsFragment, are moving to the same real names (onCreateView, onCreate, getContext, getResources, setHasOptionsMenu, Fragment). Doing the same here keeps every screen consistent, and the base class can stay a plain Fragment subclass. The @BindView id here, R.id.layout_uninstall, stays as it is. Unlike some siblings, nothing about this layout's ids needs to change.

The behaviour has to be identical. onCreate still fetches analytics from getApplicationComponent(...).getStore() and uninstallLock from getAppComponent(...).getUninstallLock(). onActivityResult still calls super first, forwards to uninstallLock.onActivityResult and then refreshes with updateLockView. onViewCreated still binds, updates the lock view, sets the two icons and formats the "%s %s" description from uninstall and app_name. One edge case is that getContext() can be null when the fragment is detached. onCreate and the click-driven dialog only run while attached, so that matches what k() already did, but I should not move these calls anywhere earlier. The "%s %s?" dialog message keeps Locale.getDefault().

Beyond this file, the other settings fragments and AppsFragment need the same treatment, and AppsFragment also changes its view ids and utility imports. I also need to check three things elsewhere: that BaseTitledFragment's createIcon accepts the Iconics icon types, that the layout still contains icon_uninstall_lock, icon_uninstall and label_uninstall_description, and that Gradle pulls in the Entypo and Google Material typeface modules.

A test should pin down the lifecycle wiring. Creating the fragment should populate uninstallLock. Delivering an activity result should reach uninstallLock.onActivityResult and update the lock view. The title should read uninstall followed by settings. Triggering the uninstall dialog should produce an AlertDialog with the uninstall title, the formatted message, and yes/no buttons bound to UninstallConfirmClickListener and DoNotUninstallClickListener. A simple compile check also matters, because every @Override must now resolve.